The billing response parser adapters, such as PaymentCustomerDetailsParser, extend and implement types with unclear names (f_2, l_2), expose their work through a method called i, and use unclear helpers for null checks. Callers cannot treat them as ordinary Kotlin one-argument functions. They should behave as standard Kotlin function references, invoked the usual way, with parsing results unchanged.

Today PaymentCustomerDetailsParser extends f_2 and implements l_2. Its constructor passes arity 1, the bound object, BillingResponseParser.class, the method name and the JVM signature to the base class. It overrides i(Object), casts the argument to String and checks it with w2.d_2.o(p02, "p0"). It reads the bound parser from this.q and checks the "Message" string with w2.d_2.n. That constructor shape and the parameter and expression-message pairs match Kotlin's FunctionReferenceImpl, Function1, invoke, receiver and the Intrinsics null checks. So I am swapping in the standard runtime types rather than keeping the unclear ones or writing a local interface. A local interface would still not let these objects be passed where a real Function1 is expected.

The JSON handling stays the same: a Status other than 1 still returns ApiResult.Failure carrying the Message string, and the null-check messages keep their exact text. The sibling adapters (EBillDetailsParser, CancelScheduledPaymentListParser, MellaVexDataParser, BillingQueriesParser) need the same treatment. Any code that calls .i( on these objects or types them as l_2 probably has to change to invoke and Function1, and that still needs a look. A test should call each adapter through Function1.invoke with the parser bound as receiver. It should check that a Status of 1 gives a Success, that any other Status gives a Failure with the message, and that a null input fails the "p0" parameter check.